The view-state classes call Kotlin runtime helpers through short, meaningless names such as Intrinsics.k, Intrinsics.f and CollectionsKt.l. Nobody reading the null checks in the constructors, the equals comparisons or the shared EMPTY instance can tell what these calls do without looking them up. Across the codebase, these calls should use the runtime's real, descriptive names. Behaviour must not change: parameter null checks, field-by-field equality and the empty-list defaults should all work exactly as they do now.

In WelnoVelSimpleDiscoverViewState the static block builds one shared EMPTY instance from an empty string, CollectionsKt.l() and ContentReadyType. The constructor checks text, templates and contentType with Intrinsics.k and a parameter name. equals compares the three fields in turn with Intrinsics.f. Going by usage, k is the not-null parameter check, f is null-safe equality and l returns an empty list. Nothing in these names says that, so a reader has to guess or look each one up.

The fix I want is a straight rename to the runtime's own names: checkNotNullParameter, areEqual and emptyList. I keep the call structure as it is. I don't swap areEqual for Objects.equals or inline the null checks. That keeps the check behaviour and the parameter-name messages the same, keeps areEqual's null handling in equals, and keeps the diff readable. The EMPTY instance still takes an immutable empty list, so callers of getEmpty see the same value.

The same renaming applies elsewhere. WelnoVelDiscoverViewState has the same pattern over more fields. UserEventsState does too. AppPreferences also calls SharedFlowKt.b and FlowKt.b, and those correspond to MutableSharedFlow$default and asSharedFlow. Other files probably use the same short names and still need a search. This only works if every new name actually resolves to the matching runtime function, so the build is the main check. A test should confirm three things: a null constructor argument still fails the parameter check, equal states still compare equal, and a state with templates in a different order does not.